The data-binding classes for OG link previews and several related chat and cell layouts mark their nullability with a project-local pair of annotations, NonNull2 and Nullable2. These are not the AndroidX annotations that lint, Kotlin interop and most IDE tooling recognise. As a result, callers get weaker null checking than they should, and the binding classes look different from the rest of the AndroidX-based code. The binding classes, starting with OgLinkBinding4, should use the standard AndroidX NonNull and Nullable annotations throughout. Their behaviour must stay exactly the same.

OgLinkBinding4 imports NonNull2 and Nullable2 from an unclear local annotations package. It uses them in several places: on the static sIncludes and sViewsWithIds fields, on the six view fields from rootLayout to domainView, on the constructor parameters, on setVariable's variable argument and on setOgLinkComponent's argument. The annotations carry no runtime meaning. The problem is purely one of tooling. Lint and Kotlin callers probably ignore these custom names, so the nullability contract written on these classes is effectively invisible to them.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. The module already depends on androidx.databinding and androidx.constraintlayout, so androidx.annotation is almost certainly on the classpath already, but I still want to confirm that once. One alternative is to keep the local annotations and teach lint about them through configuration. That is more fragile and leaves the code nonstandard. Another is to drop the annotations altogether, but that throws away information callers rely on. A plain rename keeps each annotation on exactly the same element, so Nullable stays Nullable and NonNull stays NonNull.

The same sweep applies to the sibling bindings: OgLinkBinding, OgLinkBinding7, TextBinding and CellTitleBinding. In OgLinkBinding7 I am also replacing the TextBindingAdapter.setTextValue call with androidx's TextViewBindingAdapter.setText. I need to check that the standard adapter handles a null title in the same way before relying on it. Once every binding is migrated, I should search the project for any remaining NonNull2 or Nullable2 use. If none remain, the local annotation classes can probably be removed, but only after that check.

Nothing about binding logic should change. The mapBindings size of 7 stays the same. sViewsWithIds stays null, so every view is still found by tag. setVariable still accepts only KEY_L and returns false for any other id. setOgLinkComponent still sets the dirty flag before requesting a rebind. Tests should therefore pin down behaviour rather than annotations. They should show that setVariable with KEY_L stores the component and returns true, that an unknown id returns false, and that a null component is accepted. A compile and lint pass should confirm that the annotations now resolve.